The static fields on WidgetTimer have names that don't match their roles. The running timer is called countDownTimer in one place and primaryCountDown in another, and selectedIndex is used as a tick counter. Callers should use names that say what each field holds, so the timer code is easier to follow and fix.

SilenceAfterTimer reads two statics from WidgetTimer. On each tick it logs WidgetTimer.selectedIndex and increments it, so that value is really a shared counter that goes up once per tick, not a selection. When it finishes, it cancels WidgetTimer.countDownTimer if that is non-null. TimerFireActivity cancels the same kind of timer under primaryCountDown and secondaryCountDown. The fields are being renamed in WidgetTimer to segmentIndex, segmentTimer and silenceTimer, so every reader has to follow. In this class that means the log line, the increment and the null-check-then-cancel.

I'm keeping the behaviour identical. The counter still increments on every tick, and the cancel stays guarded by the null check. The service stop check and both notification cancels stay as they are. I'm not merging or restructuring the timers. This is only a rename, and a wider change would risk the alarm flow. The compiler should catch any missed reference, but other readers of these fields still need checking. A test can confirm that each onTick raises segmentIndex by one, and that finishing cancels segmentTimer without throwing when it is null.